In the bottom sheet's listen row, tapping a track with no audio URL should dismiss the sheet and open the subscription screen. Today that path gets its navigator from the fragment's user preferences, which is probably not a navigator, so subscribers-only tracks likely never reach the paywall.

In ClickDispatcher's listen-row branch, only an AnalyticsActivity host acts. A null or empty track.url dismisses the fragment and casts fragment.userPreferences to ExternalNavigator to call openSubscription. A playable track dismisses the sheet and calls onAnalyticsPlaylist from the tapped track's index, or 0 if it is not in the playlist. Anything else shows a toast and leaves the sheet open. The fault is the navigator: a preferences object is probably not an ExternalNavigator, so the cast likely throws. Taking it from fragment.navigationController fixes that. I keep the cast because openSubscription may need the ExternalNavigator type, but I still need to check what navigationController's declared type is.

While I am in this branch, I give two calls clearer names. audioUrl is an extension that returns url, and playTracks forwards to onAnalyticsPlaylist, so neither changes behaviour. The null-or-empty check, the index fallback and the toast text stay the same. A test should check five cases. A null and an empty URL each dismiss the sheet and reach openSubscription through the navigation controller. A playable track plays from its own index, or from 0 when it is missing from the playlist. An unplayable track with a URL shows the toast without dismissing the sheet.